The full-SSN attestation screen no longer builds against the updated input and checkbox components, which now expose methods where they used to expose properties. The screen should compile again while behaving exactly as before: clearing the SSN error and keeping the certification checkbox across state restore.

Right now `IDologyAttestFullSsnActivity` treats its views as Kotlin properties. `setSsnVisible` assigns `binding.inputView.error = null`, `restoreState` assigns `binding.cbCertification.isChecked` from the bundle, and `onSaveInstanceState` reads `isChecked` as a property. The components probably now offer only plain setter and getter methods, so this property syntax no longer resolves. The fix is to call `setError(null)`, `setChecked(...)` and `isChecked()` directly. Other screens, such as `AttestInformationActivity`, are being moved to the same API at the same time, along with renamed named arguments.

I am changing only the call syntax. The logic stays as it is: `restoreState` still restores only when the bundle is non-null, and `getBoolean(certCheckKey)` still falls back to false when the key is missing. Any other call sites in the project that still use the property form need a look. A test should confirm that the checkbox state and the SSN text survive a save and restore cycle, and that `setSsnVisible` clears any error on the input.